Installing a Wi-Fi profile that asks for EAP-FAST (accepted EAP type 43) currently stops the whole profile load. The platform has no setting for EAP-FAST, so instead that network should wait as pending, be reported that way, and the rest of the load should continue.

In the API 18+ native Wi-Fi profile manager, when the selected configuration has an enterpriseConfig, the code passes the result of getJellyBeanPlusEapProtocol(wifiConfig) straight to enterpriseConfig.setEapMethod. The platform's EAP method set has no EAP-FAST value, so for that type setEapMethod probably throws IllegalArgumentException. That exception isn't caught here, so it escapes and aborts the profile load. I could try to map EAP-FAST to a supported method before the call. But substituting a different protocol would configure the wrong network, and the platform already rejects what it can't handle.

So I'll wrap only the setEapMethod call, log "Set EAP method failed" with the exception through LogUtil.error, and return false before setting phase 2, anonymous identity or credentials. Callers presumably already treat false as a network that can't be applied yet and report it as pending, though that still needs a check. The test should install an EAP-FAST profile and confirm three things: no network is configured, the load succeeds, and the report lists the SSID under Result.Pending.